Several names in the shared `Context` class are misspelled or break Java naming conventions. Examples are `certReqest`, `userPwReqired` and `isGTAUstartted`, plus a static field named `CustomerServer` that reads exactly like its own type. These names are hard to search for and easy to mistype, and the field/type clash makes code that uses it confusing to read. All of them should be spelled correctly and follow conventions, with no change in behaviour. That includes the one public method: it should become `isGTAUStarted`.

Today `Context` stores the certificate request in `certReqest` and the password flag in `userPwReqired`. The customer server lives in a static field literally called `CustomerServer`, which shares its spelling with the type. Because of that, `getCustomerServer` returns something that looks like a class reference, and the setter writes `Context.CustomerServer = customerServer`. The public `isGTAUstartted` just returns false. Everything works; the names are simply wrong or misleading. Sibling classes carry the same kind of typo, such as `isServiceRunnung`, `importRegirstyFile`, `getLocalIPAdress` and `UnCar`, so I'm treating this as one naming cleanup across the project.

The private fields are safe to rename in place. Only their getters and setters touch them, and those keep their signatures: `setCertificateRequest`, `getCertificateRequest`, `isUserPwRequired`, `getCustomerServer` and `setCustomerServer`. When I lowercase the field to `customerServer`, the setter's parameter has the same name and shadows it. The assignment therefore has to stay qualified as `Context.customerServer = customerServer`, or it silently assigns the parameter to itself. Renaming `isGTAUstartted` changes public API, so every caller has to be updated in the same pass. I still need to search for them, as I'm not sure where it's called. A check should confirm the project compiles with no leftover old names. It should also pin down that a value passed to `setCustomerServer` comes back from `getCustomerServer` and the certificate request round-trips, that `isUserPwRequired` is still true by default, and that `isGTAUStarted` still returns false.